Several identifiers in the app code are misspelled. In the installed-apps lookup there are `intalledApps` and `intalledPackageNames`, and the auth token key store has the constant `TRANSOFRMATION`. The typos make the code harder to read and to search. They should be spelled correctly, and behaviour should stay exactly the same.

In `ESAppsInfo`, the lookup asks the package manager for installed applications with `GET_META_DATA` and maps them to package names. It then sets `installedApps` by filtering `ESApp.values()` against those names, so the result keeps the `ESApp` declaration order. The two locals, `intalledApps` and `intalledPackageNames`, are misspelled. A plain fix to "installedApps" would collide in name with the `installedApps` property being assigned, which invites shadowing confusion. So I name the list `installedApplications`, which also says what it holds, and the mapped list `installedPackageNames`. Both are local to the `try` block, so nothing outside it is affected.

In the same pass, `TRANSOFRMATION` in `AuthTokenKeyStore` becomes `TRANSFORMATION`. I update its uses in `encrypt` and `decrypt` and the comment in `makeKey` that says the key's CBC/PKCS7 restriction must match it. Its value stays the same. I should still search for any other references to the old spelling. No new test is needed. Existing ones should confirm the filtering order and the encrypt/decrypt round trip are unchanged.